When a local video is opened from another app and its file name contains a plus sign, such as "day+night.mp4", the player fails to play it. Such files should open and play like any other local file.

Right now PlaybackHandler turns the intent's Uri into a string and passes it through java.net.URLDecoder.decode to undo percent escapes, so that local paths match the real file names. URLDecoder follows form encoding, where a plus sign means a space. That turns "/sdcard/Movies/day+night.mp4" into "day night.mp4", which probably does not exist, so the file does not play. The try/catch only catches thrown exceptions. A silently wrong result gets past it.

Uri.decode undoes percent escapes and leaves a plus sign alone, which is what a file path needs. It also lets the java.net.URLDecoder import go. I keep the fallback to the raw string in case decoding throws. A test sends a VIEW intent for a plus-sign file name and checks that the player reaches the playing state. Pulling the intent setup out into a shared helper keeps the existing test's checks unchanged.